Several form widgets (audio and video capture, signature, unique ID, geofence, QR scanner, text value) read their stored answer through an accessor with the unclear name `getValue2()`, while the widget model also has `getValues()`. The two are easy to mix up, especially where one supplies the download URL and the other the local file name. I'd like every widget to read its stored answer through the plain value accessor, so there is one obvious way to get it. Behaviour must not change: the same labels, file paths, empty-value handling and downloads as today.

Today the audio capture widget's refresh depends on `widget.getValue2()`. When that value is null or empty and the widget is valid, it builds a fresh default file name with `AppUtils.buildFileName("AUDIO")`. When the value is present, it builds `filePath` from `Axonator.getStorageDirectory()`, the separator and that value. It also shows the value as the state label and queues a download of `AppUtils.baseUrl + widget.getValues()`, saved under the `getValue2()` name. The read-only branch does the same, but takes the URL from `AppUtils.mediaUrl`, or shows the no-data text when the value is empty. Both download-complete callbacks rebuild `filePath` from `getValue2()`. The stop handler falls back to `getValue2()` for the label when `defaultFileName` is empty.

The problem is naming, not logic. A numbered accessor sits next to `getValues()`. In this file and the video fragment one reads "URL suffix" and the other "local file name", and nothing in the names tells them apart. The existing comments ("Both append getValues() and save under the getValue2() name") exist only to explain that. I want the stored answer read through `getValue()` everywhere, so the pairing reads as the value and its remote path.

I am changing the call sites directly. A shim or an alias would leave two names for one thing, which is the confusion I am trying to remove. `getValues()` stays as it is, since it is a different piece of data. The comments that name the accessor need rewording too, so they don't point at a name nobody calls any more.

Before I switch anything I need to confirm that `getValue()` on these widget models returns exactly what `getValue2()` returned. It must not fall back to a default, apply formatting, or come from another field; if it did, file paths and labels would silently change. `TextValueWidgetHolder` already calls `getValueOrDefault(this.editable)` as well, so default handling lives in a separate accessor there. That is a good sign, but `getValue()` still needs a look on each widget class involved (`GeofenceWidget`, `GeofenceWidget2`, `BarcodeWidget`, `VideoCaptureWidget`, `SignatureWidget`, `UniqueIdWidget`, the audio model). The null and empty checks keep the same form, so a null value and an empty string still take the same branches as before.

The same replacement belongs in the video fragment and `VideoViewHolder`, `SignatureWidget.getSavedIds()`, both unique-ID fragments, the geofence fragment, the QR scanner and the text value holder. After that I should search the project for any remaining `getValue2()` callers, including writers that may set value2. The read side and the write side must still refer to the same stored field.

A test should pin down, for the audio widget, three things:
- With an empty stored value, refresh produces a default file name and no download.
- With a stored value, `filePath` is the storage directory joined with that value, and the label shows that value.
- The download request uses the base or media URL plus `getValues()` and saves under the stored value's name, in both the editable and the read-only state.

Similar checks on the text, QR and geofence widgets should confirm that the no-data text appears only when the value is empty.